The menu board code is hard to read because its names do not match what the values are. The menu is split into pages of items, yet the code talks about reels, icon sizes and level sprites. Four layout arrays have names like shine levels, shadow offsets, border levels and fade steps, but they actually set each item's width, top offset, height and gap. Anyone tuning the menu layout has to trace every value to find out what it does. Rename things so the names describe pages and menu items, with no change in behaviour.

Board2 holds an array of Column objects called reels, sized by reelCount, which is read from GameBoard.iconSizes. The constructor hands each Column a consecutive slice of one flat index range. With sizes of five, five and five, that gives three columns covering indices 0 to 14. Those columns are really pages of a menu. The int[][] passed in as pixels is GameBoard.levelSpriteIds, and its rows like { 11, 8, 10 } and { 26, 27, 28, 29 } look like string identifiers for menu entries, not pixel data. The names give a reader no help.

The layout arrays are worse, because their names point the wrong way. In layoutColumns, shadowOffsets goes into a local called aSpacing. That ends up as Column.layout's spacing parameter, which sets the first item's top as spacing*h below y. shineLevels becomes aOffset, which sets the item width as offset*w. borderLevels is barWeight, which sets the height, and fadeSteps is inset, which sets the gap. Nothing is broken. The values 0.9, 0.0, 0.17 and 0.039 lay items out correctly. The only problem is that every name needs decoding. I want the names on each side of the call to state their role: item width, item top, item height and item gap in Board2 and GameBoard, and widthShare, topShare, heightShare and gapShare in Column.layout.

I could reorder Column.layout's parameters into a more natural sequence, such as top, height, gap, width. But the argument order matters here, since those four arguments are all floats and a swap would compile without complaint. So I keep the existing order: x, y, w, h, then width, top, height, gap. Only the names change. In Board2 the call passes itemWidth, itemTop, itemHeight and itemGap in the same slots as aOffset, aSpacing, aBarWeight and aInset. The behaviour is therefore the same by construction. I also rename the constructor's scale parameter to radius. It is always 2.0f from PuzzleBoard, and Column probably uses it as a corner or rounding radius, which I should confirm while editing Column. Renaming the Reel type, reelAt and the local reelIdx would reach into more files, so I leave them for now.

The rename has to land in several places together. GameBoard needs its fields renamed: levelSpriteIds to menuStringIds, iconSizes to pageSizes, and the four float arrays to itemWidths, itemTops, itemHeights and itemGaps. PuzzleBoard.relayout passes the string table to the Board2 constructor, so it must follow. Column.layout gets the new parameter names, and its doc comment is rewritten to match. The comment's example still holds: with 0.17 and 0.039, an h of 645 gives 109 and 25, and 5 * 109 + 4 * 25 = 645. I still need to search the project for any other reader of the old GameBoard names.

Within Board2, the loops in the constructor, layoutColumns, applyTheme, columnOf and indexInColumn all switch to pageCount and pageSizes, and advance and setCurrent use pageCount for their bounds. The class comment and the setCurrent comment change to talk about pages and pageCount. The index arithmetic itself is left alone. columnOf still accumulates offsets starting from -1, indexInColumn still subtracts the slice start, and setCurrent still takes value modulo the count.

Since nothing should behave differently, a test should pin down what exists today. For sizes { 5, 5, 5 }, columnOf should give 0 for indices 0 to 4, 1 for 5 to 9 and 2 for 10 to 14. indexInColumn should give 0 to 4 within each page. advance should wrap from page 2 back to 0. A layout check for a panel height of 645 should still place five items 109 high with gaps of 25, and the item width should still be 0.9 of the panel width, centred.